The heart-rate zone debug screen turns the text in its boundary, max-HR and min-HR fields into integers through an opaque helper with an unreadable name, `unc.Y0`. Anyone reading or maintaining the screen cannot tell what that call does without tracing into it. The parsing should use a clearly named, standard "parse or null" routine so the code is understandable, while the current fallback values stay the same.

Today getScoringZones, getUserHrMax and getUserHrMin each take the text from an EditText, pass it to unc.Y0, and treat the result as a nullable Integer. A null result falls back to 0 for the scoring boundary, 255 for max HR and 1 for min HR. The null checks imply that Y0 returns null on input it cannot parse, so it probably behaves like Kotlin's String.toIntOrNull. The name tells a reader nothing, though. I'll call kotlin.text.StringsKt.toIntOrNull directly from Java. It returns Integer or null, so the existing null-coalescing logic and defaults stay exactly as they are. I'd rather do that than wrap Integer.parseInt in a try/catch, which would be noisier and could differ on edge cases.

I should confirm that Y0 really matches toIntOrNull. Both probably reject empty strings, whitespace and values that overflow, and accept a leading sign. If they agree, an empty field still yields the defaults. Once these three call sites move over, the unc import in this file is unused and should go. Other places in the project that call unc.Y0 still need a look, but I won't change them here. A test should pin down that empty or non-numeric input produces 0, 255 and 1 respectively, and that a valid number such as "180" comes through unchanged.